After the home screen refreshes, the sign-in button and the header background can disagree. The background is applied from the previous sign state rather than the newly loaded point-change data. Both should reflect the same, fresh data after a single refresh.

In the home response handler I fill mList, then assign adList and taskVo from homeResMsg, then branch on the ad list. When there are no ads, the code calls changeBg(1.0f) and hides viewPager. Only after that branch does it call refleshSign() when taskVo is non-null. changeBg probably reads the sign button state together with taskVo. On a refresh it therefore sees the button as the previous response left it, and the background ends up one refresh behind. I could call changeBg again after refleshSign, but that repeats work. The ad branch may also trigger background changes through the pager, so a second call seems fragile. The simpler fix is to refresh the sign button right after taskVo is assigned, so everything that follows reads consistent state.

When taskVo is null, the sign button stays untouched, as before. I still need to check that refleshSign does not depend on viewPager's visibility, since that is now set after it runs. A test should use a response with no ads and a changed point_change, and check that after one refresh the sign button and the background agree.